The designer can only read settings from an env. It cannot save a settings file back to the env's resources, and it cannot preview a data set's rows or get its column names through the env. Local and remote designing need one place to do these things, so each env handles them in its own way.

Right now Env only has readResource, so anything that saves datasource.xml, previews a data set, or lists its columns must skip the env and work on files or data sets directly. That breaks once the env is remote. I'm adding four methods to the interface: writeResource, which takes an XMLFileManager and a name; previewTableData, which takes parameters and maxRows (0 means columns only, a negative value means all rows); setTableColumnNames, which re-reads the column names; and getTableColumnNames, which reads lazily and returns none on failure. The reading logic goes into a shared DataUtils so LocalEnv and RemoteEnv don't duplicate it. The column names are cached in a weak map keyed on the data set.

Every implementer of Env has to change. LocalEnv writes into its resources folder. RemoteEnv can't write yet, so it throws a localized exception. Other implementers probably still need a look. Tests should pin down the maxRows bounds, check that a preview leaves the data set itself untouched, and check that a failed column read gives an empty array rather than an exception.